The session-request handler that sends the client's request during the connection handshake is hard to read and maintain. It calls device and logging helpers through unclear names such as OooO0O0_2.OooO0O0() and OooO0OO_2.OooO0o0, and builds its socket log line by hand through AppUtils.appendTriple. Its saved-state dependency also uses an older type name, while the neighbouring handshake files are moving to readable calls. I want this handler to read the same way as they do, with no change to what it sends or logs.

Today SessionRequestAction takes a RemoteSave and builds the session request map. The "computer_name" entry is Build.MANUFACTURER, two spaces, then whatever OooO0O0_2.OooO0O0() returns. At step 4 it logs by passing AppUtils.appendTriple(RelayLog.LogTag.Socket, StringBuilder(), ' ', "4.发送客户端请求消息") into OooO0OO_2.OooO0o0. The behaviour is fine. The cost is that nobody can tell from these names what is called. The sibling handshake code, SrpKeyExchangeAction and ConnectMessages, is moving to the same cleanup, and UserFeedbackCoroutine is also moving to DeviceUtils.getModel() to build its own device string.

I'll swap the model lookup for DeviceUtils.getModel() and keep the surrounding format exactly as it is, including the double space. The log call becomes RelayLog.logSocket with the same step-4 text. That way every handshake step logs through one helper and none of them rebuilds the tag, separator and message by hand. DownloadTask logs inline as LogUtils.e(tag.message + ' ' + message). I'd rather not copy that pattern here, because a shared socket helper keeps the separator in one place. I still need to check that logSocket uses the Socket tag and the single-space separator, so the log text stays the same. The constructor type becomes RemoteControlState, but the field name remoteSave stays, so the uses inside the body shouldn't need to change. I should still confirm that the new type offers the same members the body reads. I'll also check whether the LogUtils import is actually used in this file, and drop the AppUtils import.

A test should pin down that "computer_name" is still manufacturer, two spaces, then model. The other fields, such as "device_type" and the version numbers, should be unchanged. The step-4 log line and the StartShakingHandsStep4 event should fire as they do today.